In the photo gallery screen, several things misbehave around sharing and setting a wallpaper. When copying a photo out of the app's assets for sharing fails, the user sees nothing at all. A half-written file may be left behind, and no chooser appears. The gallery also leaves streams and media-store cursors open after use. Its check for an empty photo entry compares strings by reference, so it may not notice an empty name. Copy failures should clean up and tell the user. Resources should always be released, and empty entries should be detected reliably.

The gallery activity copies an asset into a file and broadcasts a media scan. When the copy throws IOException, the handler only prints the stack trace. The file reference stays around, possibly partly written. Without the file, findOrInsertMediaUri returns null, so no chooser opens and the user gets no feedback. I want the catch to delete photoFile and show a long toast with R.string.failed_to_set_wallpaper. That string probably exists already, but I should check. The viewer activity needs the same fix, and a test that breaks its files folder should then find that no activity was started.

findOrInsertMediaUri queries the media store and never closes the cursor. I'll close it in both branches. On the found path I close it right after reading the _ID, and on the other path I close it only when it isn't null, before falling back to inserting. A try/finally would work too. But the found branch needs the id before closing, and closing explicitly keeps the existing flow readable.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. That happens in two places. Try-with-resources fixes both. It keeps the outer catch for IOException, so wallpaperPending is still lowered on failure, and an error from close lands in the same handler.

The photo-path lookup does photoFiles[index] != "", which is a reference comparison. A resource string that is empty can be a different object, so it would pass the check and yield a path to a directory. I'll use "".equals(...), which also handles null. Other `photoPath != ""` checks remain further down. I'll leave those for now, since the lookup already returns the literal "" there, but they still need a look. Tests should pin down three things. A failed copy must start nothing and leave no file. Wallpaper setting must still toast on success. An empty array entry must give "".